On the cash-out screen, tapping a tier the coin balance can't cover still highlights it, while the price stays at the previous tier. The user sees one tier selected but would be charged for another. Tapping before the balance has loaded can also crash. Only affordable tiers should become selected.

Right now the click listener on the choice grid calls cAdapter.setPos with the tapped id before doing anything else. After that it compares bacb.getCoin() against the tier's "xyPrice". Only when the balance covers that cost does price update from "txPrice". So the highlight moves on every tap, but price only moves for affordable tiers, and the two end up pointing at different tiers. The comparison also dereferences bacb unguarded. bacb is only filled by getBalanceSuccess, so a tap before the balance call finishes probably hits a null and crashes.

I'll move setPos inside the affordability branch so the highlight and price always change together. I'll also add a bacb != null check so an early tap is simply ignored. notifyDataSetChanged stays outside and runs on every tap, which is harmless. A test should check three things: an unaffordable tap leaves both the position and the price unchanged, an affordable tap updates both, and a tap with bacb still null does nothing and does not throw.